The mapper factories in the network layer implement `InstanceFactory`, but it is imported from different packages: `factory`, `inject` or `di`. They should all implement the same standard Dagger factory contract. Then the DI graph treats them uniformly and doesn't depend on scattered, inconsistent interfaces.

Right now NetworkDeliveryOptionsToDeliveryOptionsMapper_Factory implements `factory.InstanceFactory`. Its sibling delivery mappers use the same import. The order, pay and d2d factories use `inject.InstanceFactory`, and the shop, common, tile and transport ones use `di.InstanceFactory`. Those are three differently named packages for one role. These classes already have the Dagger factory shape: a lazily created InstanceHolder singleton, `create()`, and `get()` that builds a new mapper each time. So the natural target is `dagger.internal.Factory`, not a fourth homegrown interface or picking one of the three existing packages.

For this file, the fix is to switch the import and the `implements` clause. The holder, `create()` and `get()` stay as they are. That means per-get() instantiation and the single shared factory don't change. BoxManager_Factory uses a type argument and should keep it. Most others are raw types, and raw `Factory` probably compiles with a warning. Several more files change beyond the ones listed, and any remaining `InstanceFactory` references still need a search. Whether the old interfaces can then be deleted also needs a look. A test should pin down two things: each factory is assignable to `Factory`, and `create()` returns the same instance while `get()` returns distinct mappers.